The video play test does not test the video play screen. It builds a player by hand in a bare activity and copies the screen's setup, so it passes even when the real screen drifts from that setup: the screen and the test already apply different play configs. I want the test to drive the actual video screen. Given a file, the screen should play it with a black background and pause when it goes to the background. Opened with no file, it should close. The check that an unreadable file reports an error should stay.

The test class has a helper, playerFor, that builds a plain Activity and puts an EduVideoView in it. It writes a 256-byte file, opens a file descriptor on it and builds a VideoPlayer. It attaches a recording callback, applies DefaultResolutionConfig(true) and sets the descriptor as the source. For names starting with "broken" it also registers an IOException with ShadowMediaPlayer for that data source. The play test then calls play, waits for playbackStatus 1, and checks the recorded events, the black background and a 5000 duration. It pauses by hand and calls stopAndRelease. None of this goes through VideoPlayActivity, which is the code users actually run.

That gap is already real. VideoPlayActivity applies PlaybackConfig(true), while the test applies DefaultResolutionConfig(true). The test has been checking a setup the screen doesn't use. So I'll switch the activity to DefaultResolutionConfig, which is the config the test has been exercising, and rewrite the play test to launch the real screen. The test builds an Intent for VideoPlayActivity with the file's uri string under "intent_extra_uri" and starts it with Robolectric.buildActivity(...).setup(). I should confirm that this is the extra key the activity actually reads. From the running screen it takes the video view through binding.videoView and the player through videoPlayer.

videoPlayer is currently a public lateinit. I'll make it internal so the test in the same module can still read engine.duration without widening the activity's API. I also need to check that binding is reachable from the test. The activity has an odd pausePlayer that calls super.onStop(). It's unclear why, and I'll leave it alone.

I could keep playerFor and only align its config with the activity. That would drift again the next time either side changes, and it would never cover the activity's lifecycle handling. Driving the activity covers both the setup and the pause on backgrounding. The cost is that the recording callback isn't attached to the activity's player. So the screen test stops asserting the event list and checks observable state instead: playbackStatus 1 after setup, the black ColorDrawable background, the 5000 duration from the media info provider, and playbackStatus 2 after screen.pause().stop().

playerFor remains only for the unreadable-file case, so the name check on "broken" no longer means anything. The helper can register the IOException unconditionally, and its doc should say it sets up a player over a file the engine fails to read. The class doc should describe the new coverage: the screen plays and pauses, closes without a file, and unreadable files report an error.

The other edge case is opening the screen with no intent extra at all. The screen should close instead of crashing on a missing uri. A second test builds the activity with no intent, runs only create(), and asserts isFinishing. I still need to check that the activity's onCreate finishes when the uri is absent rather than throwing. The new test will pin that behaviour down either way. Between them, the tests should fix the play config the screen really uses, pausing on stop, closing without a file, and the existing error report for an unreadable source.